The scaled bullet icon size cannot be built directly from a text size: its constructor is private, and the bullet styles pass a `fontSize` argument even though the value is stored as `size`. Callers should create it with a plain `size`, so the API reads consistently.

Today `FigmaBulletIconSize.Scaled` is a data class with a private constructor and one property, `size: TextUnit`. The `Step` and `Number` bullet styles still build it with a named `fontSize` argument, at 24.sp and 16.sp. That name does not match the property, and the private constructor sits oddly on a data class, whose generated `copy` stays public anyway. Whatever currently accepts `fontSize` is probably just an extra wrapper, and I need to check that.

I make the primary constructor public and change both call sites to `size = 24.sp` and `size = 16.sp`. Keeping the wrapper and renaming the property would leave two ways to build the same value. Any other use of `Scaled(fontSize = …)` elsewhere in the project needs the same rename, and a search should confirm that none is left. A small test should check that `Step` and `Number` still produce `Scaled` values equal to 24.sp and 16.sp, so the spacing the top padding is calculated from does not change.